The expense-type picker adapter looks up its row views by the IDs R.id.L, R.id.m and R.id.B0. These names say nothing about what they point to, and the lookups return platform types that hide nullability. Across this module, view lookups are being brought in line with stricter nullability, and this adapter should follow. The row layout's views should have meaningful IDs, and a lookup that finds nothing should fail right away, not silently.

In onBindViewHolder the code calls findViewById with R.id.L for the title TextView, R.id.m for the row LinearLayout and R.id.B0 for the icon ImageView. It then sets the text and, depending on whether the position matches getSelectedExpenseType() ignoring case, the icon and background. I want these to become title_text, expense_type_row and icon_image, so the row layout must rename its IDs to match. Any other code that still refers to L, m or B0 probably needs a look too. Sibling adapters and fragments are getting !! on their findViewById results, so I'll add !! to each lookup here as well. A missing view then throws at the lookup instead of failing somewhere less obvious.

I'll leave the selected branch's behaviour exactly as it is: it sets b_copy_11 and then overwrites it with shadow_drawable, and the existing comment already says so. The case-insensitive match also stays unchanged. A view-holder field cache would reduce the repeated lookups, but that is a bigger change than the rename needs. To test it, inflate a row and bind two positions, one matching the selected type in a different case and one not. Check the title text, the ic_correct or selector_circle icon, and the shadow_drawable or drawable_unselected background. Also check that the renamed IDs resolve in the layout.